The connection code is hard to read in places. Three statement factory methods compare holdability against a bare literal 1 instead of the JDBC constant. The date string that becomes the generated class's consistency token has an opaque name. Socket creation goes through a throwaway temporary. Related files have similar problems: a misspelled fingerprint variable, a field named for manager level that actually holds the single-byte CCSID, and redundant casts on the password. I want these cleaned up so the names say what the code means. Behaviour must stay exactly the same.

In the connection class, createStatement, prepareCall and prepareStatement each pass `resultSetHoldability == 1` to their statement constructors. A comment explains that 1 is ResultSet.HOLD_CURSORS_OVER_COMMIT. That comment is doing the work the constant itself should do. I will compare against ResultSet.HOLD_CURSORS_OVER_COMMIT directly. Its value is 1, so the boolean each constructor receives is the same. I need to confirm ResultSet is imported or otherwise resolvable in this file. Anything other than the hold constant still yields false, as before.

In the static-SQL recording code, the string built from the year, month and day substrings of Timestamp.toString() is called `md`. The name says nothing. I will call it `date`, since it is the yyyymmdd form and the comment already says so. Both uses change together: the build and the setConsToken line. There should be no clash with another local named date in that method; I'll check. In the reflective socket setup, `retsock` is only assigned and then cast into `socket`. I will cast the invoke result directly. The InvocationTargetException handling and the other catch branches stay as they are.

Other files get the same treatment. In the SSL helper, `serverFingerpring` is a typo and becomes `serverFingerprint`. `sslCrt` becomes `serverCert` to pair with `caCert`. The mismatch message still reads the property value, just under the corrected name. In BaseConnection, the field documented as "the single-byte CCSID sent in ACCRDB" is named `managerLevel`. That name is misleading, so it becomes `ccsidSbc`. Its assignment in openConnection and the ACCRDB write in PackageConnection that reads it must be renamed with it. I should search the project for any other reader of `managerLevel` before renaming. In PackageConnection, `connection` already reaches `user` directly. The `((BaseConnection) connection).password` casts are therefore probably redundant, so they can go. The local `codepoint`, which is actually the DSS format value passed to beginDss, becomes `format`.

None of this should change wire output or results. Existing tests are the main guard. A small test creating statements with HOLD_CURSORS_OVER_COMMIT and CLOSE_CURSORS_AT_COMMIT should check that the hold flag is true and false respectively. A connect-path test should check that a password like "abc/xyz" still sends "abc" and "xyz" with security manager 5. It should also check that "/abc", "abc/" and a password with no slash are still sent whole with security manager 3. A recorded static-SQL file should still contain the yyyymmdd consistency token.